Equality and hashing across the article beans do not work. equals() treats any non-null object with the same hash code as equal, whatever its class. Hash collisions therefore produce false matches. For ViewedArticleBean without a stub, the hash mixes in the identity hash, so two beans with identical fields never compare equal. Copying from a stub with a null target article or referrer info also wraps the null.

We want value-based equality that is consistent with hashCode, and we want null nested structs left as null when copying.

Today, when ViewedArticleBean has no stub, hashCode() starts from super.hashCode() + 7. Since the bean implements interfaces directly, that is probably Object's identity hash, so equal field values still give different hashes. equals() rejects only null and then compares hashCode() values. That makes it both too loose, because collisions and other classes count as equal, and too strict, because identical field values differ through the identity seed. I'll seed with a plain 7 and keep the 31-fold over the fields. In equals() I'll require the exact same class, using getClass() rather than instanceof so that subclasses don't match asymmetrically. I'll also require equal hash codes and equal toString() text. This avoids writing a field-by-field comparison in every bean.

The copy constructor wraps any non-ArticleKeyStructBean targetArticle and any non-ReferrerInfoStructBean referrerInfo in a new bean. That includes null, which probably throws or yields an empty struct. I'll guard those branches so a null value stays null.

The same pattern appears in the sibling beans, so they change together. FeaturedPostBean also needs its hash seed fixed. Tests should check three things: two stubless beans with equal fields are equal and share a hash, a bean of another class with a colliding hash is not equal, and a stub with null target and referrer copies without error and leaves both null.